The profile cabinet screen's data binding no longer matches its layout or view model after the profile view models moved to name/phone/email "field" properties. It should bind the user's name and clear the root view's tag, so the screen builds and shows current data.

Right now the cabinet binding clears the mapping tag on contentLayout and, when the view model is present, reads viewModel.getDateLiveData() into the value it observes. The personal info view model is moving to nameField, phoneField, emailField and secretCodeField, and the personal info binding is being rewired to match. The cabinet binding probably has the same stale references: the tagged view is now the root, and the text it observes should come from getNameField(). I'd rather point the existing observed slot at the name field than add a new LiveData path. The local keeps its viewModelDateLiveData name, which is misleading but harmless.

The null case stays as it is. With no view model, the value stays null and observation is updated anyway, so a replaced LiveData stops being watched. I still need to check the cabinet layout really tags its root and that its view model type actually exposes getNameField(). A test should inflate the cabinet layout, set a view model with a known name, run executePendingBindings, and assert that the bound text view shows that name. This follows the new personal info test, which checks firstNameInput and phoneInput.